Two local variables in the extra-layer security screen have names that say nothing about what they hold. One is a one-letter name for the IP callback in the trust-network flow, and the other is a misleading name for the encoded challenge response. Readers have to trace each use to follow the code. Behaviour should stay exactly the same.

In trustNetworkLogic, the anonymous iPcallBack is stored in a variable called o. It is handed to IPlogic.updateIp along with the IP address and model, and that is its only other use, so the name gives no hint of its job. Later, the signed response is Base64-encoded with NO_WRAP into a variable called flipChallenge. The value is then put into params under the key "challengeResponse", so the variable's name contradicts what it actually carries. I rename the first to ipCallBack and the second to challengeResponse, which matches the parameter key.

Both variables are method-local, so the only other places to update are the updateIp call and the params.put call. I should check that no other local or field in those methods is already called ipCallBack or challengeResponse, to avoid shadowing or confusion. The parameter key, the encoding flags and the call arguments stay as they are, so the request payload is unchanged. A test only needs to confirm the build compiles and that the "challengeResponse" value sent is identical to before.